Logging is split across several helper classes (Logger, DebugLog, AppLog), and the debug switch is checked under different names such as AppLog.debugEnabled and AppLog.enabled. Debug output should go through one logger, governed by a single switch set from configuration, so it is consistent and easy to turn off.

In this service, fetchPicsInActivities() guards its debug line with AppLog.debugEnabled. Elsewhere the same kind of guard reads AppLog.enabled, and other classes call Logger.debug or DebugLog.log directly. These names drift apart, so there is no single flag that reliably silences debug output. I am unifying on one AppLog class. It has one boolean, debugLogEnabled, which AppConfig sets from taldetor.properties, and AppLog.debug already checks it internally. Here I only rename the guard to AppLog.debugLogEnabled. I keep the outer check rather than dropping it, because it skips building the activity id string when debugging is off.

The rest of the work is in other files. Every Logger and DebugLog import, call and TAG reference has to point to AppLog. Every debugEnabled or enabled guard becomes debugLogEnabled, and I still need to search for any I miss, or the build breaks. A test should pin two things. With debugLogEnabled false, debug calls write nothing, while info, warn and error still write. When the last argument is a Throwable, its stack trace is appended to the message.